The random layout pick in the puzzle layout adapter hangs when there are fewer than two layouts. With one layout it loops forever looking for a different index, and with none it cannot pick at all. It should instead re-pick the single layout, do nothing when the list is empty, and keep avoiding repeats otherwise.

In randomPick, index comes from RandomUtils.nextInt(0, layoutSize), and the code redraws while index equals lastRandomIndex. The comment admits this needs at least two layouts. With exactly one layout, after the first pick lastRandomIndex is 0 and every draw returns 0, so the loop never ends and the UI thread hangs. With zero layouts, asking for a value in an empty range probably fails or returns 0, and any later lookup into layouts would be out of bounds.

I return early when layoutSize is 0. I also make the loop condition require layoutSize > 1, so a lone layout is accepted again. I keep the avoid-repeat loop for larger lists rather than reworking the sampling. The loop still re-reads layouts.size() inside, which is harmless. I update the comment to match. Tests should cover three cases: an empty list calls no listener, a single layout returns index 0 on repeated calls without hanging, and two or more layouts never repeat back-to-back.